In BoosterItem, the parameter of setupItem is a single Cell but is named `grid`. Readers take it for a whole board, and every `grid.multiplier` and `grid.vStripe` in that method reads as if it queries the board rather than one cell. The parameter should carry a name that matches its type, so the overlay setup logic is easier to follow and review. Behaviour must stay exactly as it is.

setupItem takes a Cell and reads two fields from it. It sets `triggered` when multiplier is above 1. When vStripe is at most 1, it adds overlays depending on multiplier: a fire AnimatedSprite for 4, a "thunder_hint" sprite for 2, the same sprite turned 90 degrees for 3, two copies at 315 and 45 for 5, and a special-background ParticleActor for anything above 1. The only problem is the name `grid` on a value that is one cell. That is misleading in a class that probably works alongside an actual board object. I'm renaming the parameter to `cell`, the natural match for the Cell type.

The change stays inside setupItem. A parameter name is local, so callers and other files need no edits. The conditions, comparisons, sprite names, positions and angles all stay as they are. I need to update every use inside the method body, including parts of the multiplier-5 branch and the `multiplier > 1` background block that sit outside the lines I'm focused on. I'll check those for any leftover `grid` reference; the compiler will flag one if I miss it. I'm not changing the method signature type or extracting helpers, because the aim is readability with no risk. No new test is needed beyond confirming the code compiles and any existing overlay tests still pass.